The two included native-ad bindings on the famous-skin screen are exposed as includedBindingOne and includedBindingTwo. Other code that reaches these includes, such as the activity that loads a native ad into each adView, expects to refer to them as includedBinding1 and includedBinding2. The names should be consistent across the base binding, its concrete subclass and every caller, so that the screen still wires, invalidates and flushes both ad includes and loads both ads as before.

Today the abstract FamousSkinBinding declares two final NativeAdBigBinding fields, includedBindingOne and includedBindingTwo, and assigns them in its constructor. FamousSkinContentBinding depends on them in four places. After binding it sets each include's containingBinding to this, with a null check. hasPendingBindings asks each include whether it has pending bindings. invalidateAll calls invalidateAll on both. executeBindings calls executePendingBindings on both, unconditionally, on every pass. FamousSkinActivity reads b.includedBindingOne.adView and b.includedBindingTwo.adView and passes each to loadNativeAd. I want the numeric names, and the only sensible fix is a plain rename of the field and constructor parameters in the base class, then every reference updated to match. Keeping an alias or a second pair of fields would leave two names for the same include and invite drift. The local variables in the constructor become included1 and included2 so they match.

Behaviour should not change. The order of containingBinding linking, the null checks, and the fact that includes are flushed no matter what the local pendingFlags bit is all stay as they are. The remaining risk is a missed reference, because any stale use of the old names fails to compile. I'll search for includedBindingOne and includedBindingTwo across the project, including other screens that might share this binding, to confirm nothing else uses them. A test should check that both adView references are non-null and that invalidateAll on the outer binding marks both includes as pending.